The question detail screen misbehaves in several edge cases. When a pull-up returns no more answers, the page counter still moves forward, so later pull-ups skip pages. Deleting an answer can remove the wrong row if the list has changed since the click. A failed or cancelled adoption still marks that answer as adopted. A second answer submission can lose track of uploaded images. The delete-picture screen's results never remove anything. Network failures with no cache leave the spinner or the refresh indicator hanging. All of these should behave correctly and never leave the screen stuck.

Paging first. In the answer parsing for a successful response, the code appends whatever `getAnswers()` returns and never looks at whether the page was empty. `pageIndex` has already moved forward for that request, so repeated pull-ups past the end keep raising it. If answers are added later, those pages get skipped. I'll decrement `pageIndex` when the list comes back empty and `pageIndex > 0`, so the next pull-up asks for the same page again. The two question fragments need the same fix, and their `onTokenSuccess` should reload with `pageIndex == 0` as the refresh flag. A test should pull up twice past the end and check that the same page number is sent both times.

Deleting an answer currently calls `answerItems.remove(position)` in the network callback, using the position captured when the user clicked. The list can be refreshed or extended before the response arrives, so that index may point at a different row. I'll search `answerItems` for the `CustomAnswer` whose ID equals `answerId` and remove that one. The search starts at index 1 because index 0 holds the question itself and can't be cast. Matching by ID is safer than re-checking the index, since the item may have moved. The fragments get the same ID-based removal for questions.

Adoption has the same timing problem. The adopt button writes `adoptPosition` before the confirm dialog and the request even run, so a cancel or a server error still leaves that answer shown as adopted. I'll keep the clicked row in a `pendingAdoptPosition` and copy it into `adoptPosition` only when the error code is 0.

Images come next. `uploadedPaths.clear()` currently runs near the end of building the pics string, after the paths have been read. If a submission fails partway, stale entries stay behind and get mixed into the next attempt. Clearing once, right when a submission starts and `isSubmitting` becomes true, gives each attempt a clean list. Separately, the REQUEST_DELETE_PICS handler calls `mediaList.remove(cs.toString())`. That passes a String to a list of media objects, so it never matches and nothing is removed. I'll loop over `mediaList`, compare each `getPath()` with the returned path, and remove the first match.

Error paths. When the question request succeeds, `parseQuestion` may leave `question` null, and `loadAnswers(false)` would then build on nothing, so I'll guard it with a null check. When the question request fails and there is no cache, nothing changes on screen, so the loading view should show its error state with `showLoading(1)`. When the answers request fails, the cached JSON is parsed, but on a refresh it is appended to a list that was never reset. So when `isRefresh` is true I'll clear `answerItems` and put the question back at the top first. With no cache, the pull-to-refresh indicator must be stopped through `onRefreshComplete()`.

The fragments need matching fixes. Parse exceptions and any error code other than 0 or 10 should show the error state and stop refreshing, instead of only handling code 1. A failed delete should show a toast. Scrolling should hide the tip view. The most valuable test is the paging one, driven by real touch events, because it proves the counter stays put when a pull-up comes back empty.